Lint reports many redundant casts on `findViewById` results across the app's activities, fragments and card items. RegisterActivity's `initView` is one example: every view lookup is wrapped in an explicit cast to ImageView, EditText, TextView or Button. This adds noise to the code and buries real warnings under the redundant-cast ones. The lookups should read cleanly without casts, and everything should compile and behave exactly as it does now. That means the same views are bound to the same fields, and the title still shows "友窝".

In RegisterActivity.initView, each field such as mImg_head, mEdt_nick, the affective-state and sex-orientation TextViews, phone, code, getCode, mBirthday_tv, mHometown_tv, mSignature_edt, mSubmit_btn and tv_title gets its value from findViewById with a hand-written cast. Since the API level where findViewById became generic, returning `<T extends View> T`, the target type is inferred from the field's declared type. The casts are redundant and lint flags them. I plan to drop the casts and keep everything else the same. The same cleanup is going on in EditPublishActivity, MainActivity, BeginFragment, PlayFragment, SignUpFragment and CardItem, so the codebase ends up consistent.

The alternative the code seems to invite is view binding or data binding, which would remove these lookups entirely. That is a much larger change. It touches layouts and build configuration, and it alters the lifecycle handling, which is out of proportion for removing warnings. Leaving the casts in place with suppress annotations would just hide the noise instead of removing it.

Behaviour is identical at runtime, because the generic method still performs an unchecked cast. A mismatched layout type would still fail with a ClassCastException at the assignment. One edge case matters: inference only works where there is a target type. All the lookups here are assignments to typed fields or local variables, so that condition holds. If some call is used inline, for example chained with a method call and no assignment, it would need an explicit type witness or the cast kept. I should check that the project's compileSdk is high enough for the generic signature. If it is not, the build will fail instead of misbehaving. No new test logic is needed. A compile plus a quick launch of the register screen should confirm that initView still binds every view, and that tv_title becomes visible showing "友窝".